The search screen test reaches into view models and runs their commands directly: it starts playback by executing the result item's command and clears history by executing the clear-history command. So it never proves that a user tapping the result row, tapping a history chip, or pressing "清空历史" actually does anything. The history behaviour is also only a tail end of the search test. I want the search flow driven through the real views, and separate coverage showing that history chips appear, survive reopening, search when tapped, and that the confirmation dialog's cancel keeps them and its confirm clears them.

Today the search test types a keyword, runs `searchClick`, and checks that `showResult` is set and that history holds one chip. It then digs the first fragment out of the fragment manager, casts its binding to get a `HomeContentSearchListViewModel`, checks the single "长安风云" result and calls `item.playCommand.execute()` before checking that `VideoPlayDetailActivity` is started with id 9. After that it calls `clearHistoryClick.execute()`, confirms the dialog and checks that the history is empty. None of this touches the RecyclerView's item layout or the click bindings on the history chips and the clear button. A broken binding would still pass.

For the result row I want to tap the first cell of the results list, `rvList`, through the shared `Views` test helper (`Views.tapFirstCell`). The other screen tests are being moved to the same helper for their lists, so this keeps the suite consistent. I still assert on the view model's `observableList` for count and title, because that is the clearest way to check the data. The navigation, though, has to come from a real tap. I want a small private `allResults()` that returns the result fragment's binding, so both tests can reach `rvList` and the view model without repeating the fragment lookup and cast. That also removes the need for the `Fragment` and `HomeContentSearchListViewModel` imports.

The history part moves into its own test. It searches "长安", then clears the edit text and checks that a view with the text "长安" in `flSearchHistory` has a non-zero height. A child count alone would pass even if the history panel stayed hidden, and the empty box is probably what brings the panel back. The test then reopens the activity, so history that lives only in memory would fail. It taps the first chip and expects `showResult` to be true and one result in the list. That proves a chip really runs the search rather than just filling in the text.

For clearing, the test clicks the "清空历史" text in the real layout rather than executing the command. It first presses the negative button, idles the main looper, and checks the chip is still there. Then it clicks again, presses the positive button, and expects zero children and an empty `history` list. Covering the negative path matters because a dialog that clears on any dismissal would slip past a test that only confirms. I need to re-read the view model from the reopened binding each time, since the first activity's view model is stale after `open()` is called again.

`Views.text` and `Views.click` need to find a view by its visible text under a root. If the helper lacks them, they have to be added or checked alongside `tapFirstCell`. The removed history assertion from the first test is now covered more strongly in the second one.